AppendToDisplay in the telranex_ui window reads scroll bar values and works out an autoScroll flag that nothing ever uses, and the JScrollBar import exists only for that. Strip this dead code so the method plainly shows that scrolling comes from the caret policy.

Right now AppendToDisplay takes the vertical scroll bar from GetScrollPane(), reads its value and maximum into k and j, and sets an autoScroll boolean by checking whether value equals maximum. It then calls m_txt.append(str). None of k, j or autoScroll is used afterwards. The comment there already says scrolling comes from the caret policy set in the constructor and not from these reads. So the code does nothing except make a reader wonder if auto-scroll logic is missing. I could finish the job and drive the scroll bar off autoScroll. But the caret policy already owns that behaviour, and having two mechanisms would fight each other.

I'll delete the reads and the flag, cut the comment down to a note that the caret policy handles scrolling, and drop the JScrollBar import, which becomes unused. GetScrollPane stays. Whether anything else still calls it needs a look, but I won't touch it here. The append itself does not change. A test, if anyone writes one, should check that appending puts the text into m_txt and that behaviour is the same as before.